When a broker taps a colleague's web card in a chat, the page opens with the broker's details tacked onto its address: user id, name and the rest. That is fine for pages of our own server, but a card can point anywhere, and today a page on some other host receives those details as well. The broker's details should go only to our own server's pages. A card whose page lives on another host should open its address exactly as written, with nothing added. Cards for our own pages should keep working as they do now.

Right now, a tap on a web card in MessageLayoutClickImpl builds an Intent for WebViewActivity. It logs the url under "OpenH5" and puts in the "url" extra the result of Utils.urlAppendParams(url, "user_id=…", "broker_name=…", …). Every card's page gets the broker's account values appended, whatever its host. The card's wap_url comes from whoever sent the message, so nothing limits where those values end up.

The fix is to decide per url whether it belongs to our server. The app already knows its server through APIManager.SERVER_HOST. I'll add a small helper in Utils that parses both the card url and SERVER_HOST with okhttp's toHttpUrlOrNull and compares the hosts. The click handler then passes the url through untouched when the hosts differ, and appends the parameters as before when they match. I'm comparing parsed hosts rather than using a string prefix check like startsWith(SERVER_HOST). A prefix check is fooled by a host that merely begins with the same letters. It also breaks on scheme differences or a trailing path in SERVER_HOST. Parsing gives me the host alone, already normalised to lower case. The helper sits in Utils next to the other url and signed-parameter helpers, so the signed-parameter path can use the same test later; that path still needs a look.

On edge cases: a null or unparseable card url yields a null host. So does anything that isn't http or https, since toHttpUrlOrNull rejects those. I count all of these as "not ours" and pass them through unchanged rather than risk appending. If SERVER_HOST itself failed to parse, its host would be null. The non-null check on the card's host keeps two nulls from comparing equal, so nothing gets treated as ours. Ports aren't compared. A page on our host but a different port still counts as ours, which seems acceptable. The title extra and the rest of the intent stay as they are.

The existing test covers a card whose wap_url is our own page. It checks that the started intent's url starts with the page and contains user_id=1002, and that the title is "新房". I'll add a second nhs card with a url on another host and wait until all three cards show. After the one-second tap throttle, I'll tap the new card. Then I build the WebViewActivity from the started intent and check that the X5 bridge web view's last loaded url is exactly the outside address. That equality pins down that nothing was appended. Looking at the loaded url, rather than only the extra, also confirms that WebViewActivity itself adds nothing for such a page. The test's doc comment should mention that a page on another host opens without the broker's details.

I also need to make sure the throttle sleeps still bracket each tap. Otherwise the mini-program tap that follows would be swallowed.